When a scanned family-member code opens its join form and the user enters a user name that is too short, the app shows the "用户名不能少于4个字符" tip. We need a test that pins down what happens next: the scanner screen must stay open and the typed name must still be there, so the user can fix the name instead of starting over.

The family code flow is already tested on its success path: a scanned code with homeid, accesstoken and devicetype draws a form in the fragment_code container, and applying it adds a member. The validation path has no test. A user name like "xq" should raise the autotip dialog with the four-character message. Nothing checks what the scanner does after that. If the tip's dismissal or the apply handler finished the activity or rebuilt the form, the user would lose what they typed. I am only adding a test in this file. Whether the production code already behaves this way still needs a look, and if the test fails, that code is what to fix.

The test pauses the Choreographer, starts MainActivity the way MultiScreenTest does, and opens the scanner. It feeds the family JSON through CodeCamera and fills input_username with "xq" and input_nickname with "小强". Then it clicks apply_family and advances time with AppStartTest.run. First it asserts the dialog_content text of the MessageDialog tagged "autotipDialog". After another 1500 ms, long enough for the tip to be gone, it asserts that the scanner is not finishing and that the same form view still holds "xq". Checking the same form view, not a fresh lookup, is what shows the form was kept rather than rebuilt. This needs assertFalse imported.